The tutorial screen hides the action bar while it is shown and restores it when the user leaves. It does this through opaque calls on a casted activity that are hard to read and tied to one activity class. It should use the platform action bar directly, hiding it on entering and showing it on leaving.

Right now Y() and b0() cast h0() to b.b.c.f and call q() to get a b.b.c.a_2. They then call f() on it in Y() and t() in b0(). Nobody can tell from these names that f() hides the bar and t() shows it. Every call also depends on the host activity being that particular class. I'll switch both methods to h0().getActionBar(), which returns android.app.ActionBar, and call hide() and show(). That needs the new import. I'm keeping Objects.requireNonNull so the fail-fast behaviour stays the same, and updating the comment to say it throws when there is no action bar.

There's a catch. getActionBar() only returns the framework bar. If the activity's theme supplies a support action bar, the result is null and both methods throw. So I need to check the activity theme and whatever other files go with it. A test should open and close the tutorial and assert the bar is hidden inside it, visible again afterwards, and that there is no crash.